Clicks on dynamic-screen elements go through a click listener that still uses the action executor's old entry point. It also reads navigation graphs through an older map accessor and a field that the reworked graph model no longer has the same way. Other parts of the SDK have moved to the new executor and graph API, so this listener now breaks the build. The listener should run every action type exactly as before on the current API. The three "cannot create page_container_uuid destination" cases in navigation should each log one readable, complete message to the debug log.

The listener switches on an action type. Almost every branch does the same three things: it builds a fresh ActionRequest through ActionBinder.createContext (or SimpleActionBinder.createContext for 25, 26 and the default), runs any tracking or broadcast the branch needs, and then hands the cast target and context to handler.actionExecutor.execute. The login branches call sendBroadcastEvent and the register branches call sendSync before executing. The SKU, open-URL and return-to-app branches first track on screenState, and the purchase branch tracks on screenState after executing. None of that ordering is the problem. The problem is only the name of the call at the end of each branch.

The executor's dispatch method is now applyAction. The new listener classes that ActionBinder attaches to seek bars and image inputs already call actionExecutor.applyAction with a context from ActionBinder.createContext. I rename every execute call in this file to match, including the wrapped calls in the Apple and Facebook login branches and the three binder.actionExecutor calls on the SimpleActionBinder paths. I keep the casts, arguments and surrounding tracking exactly as they are, so the switch behaves the same way.

Branch 9, the navigation branch, needs more work. It looks up the placement key in actionResult.navigationPack.graphs, takes the NavigationGraph, and then looks up navigationTarget in the graph's actions HashMap to get the uuid it passes to trackNavigation. The graph now exposes its target-to-uuid entries as destinations, typed as a plain Map. The static MapAccess.getValue helper only wraps a lookup, so plain Map.get with the same casts does the same job. That is simpler than keeping a helper around for this one place. The new page-container presenter indexes navigationPack.graphs directly in the same way, which suggests the plain-map view is the intended one. The containsKey guards stay in front of each get, so a missing key still takes the logging path and never reaches a null cast or a null uuid.

The three failure messages also need cleanup. Two of them go through DebugLog.log with MessageBuilder.concat. The missing-target case is odd: it goes to BundleLogger.log, with navigationTarget passed as a separate second argument after a concatBuilder call whose text ends with "a navigation action with the target: ". I could keep MessageBuilder, but plain string concatenation is clearer. It guarantees that the trailing target is actually part of the text, and it sends all three cases to the same DebugLog.log sink. I keep the wording of each message as it is.

Branch 3 writes kind onto the shared target before every call, branches 25 and 26 and the default cast handler to SimpleActionBinder, and the PlacementInfo construction stays the same. I am not changing any of that here. Other places that still call execute on the executor, or that read NavigationGraph.actions or use MapAccess for the graph, need to be searched for and updated in the same pass. Otherwise the build will still fail somewhere else.

A test should click through a representative set of action types with a fake executor and confirm three things. Each click reaches applyAction once, with the cast target and a non-null context. The broadcast or sync call for login and register comes first, with the expected AuthProvider. The tracking calls keep their order. For branch 9, three cases matter. When graph and destination exist, trackNavigation gets the uuid stored under navigationTarget and applyAction runs. When the destination is missing or the placement graph is missing, applyAction is not called and one debug message containing both the target and the placement key is logged. When there is no dynamic configuration, the null-configuration message is logged.